On the home screen, switching between the category list and the offline/download list from the drawer can leave both lists visible at once, with one drawn over the other. This happens when the target list has not been added yet. Whichever list the user picks, only that list should be shown, whether it is being added for the first time or shown again.

When the offline section is chosen, the code hides `homeListFragment` only inside the branch where `offlineListFragment.f()` is true, which is the branch where that fragment is already added and just gets `ft.c(...)`. In the else branch it calls `ft.a(R.id.container, ..., "OfflineListFragment")` and never hides the home list. The category branch has the mirror-image problem: `offlineListFragment` is looked up by tag and hidden only when `homeListFragment.f()` is true. So the first time a list is added, the other one stays visible under or over it. This also matters after a restart that reopens the last-chosen section, since the other fragment is then added fresh. The fix is to lift the lookup-and-hide of the other fragment out of that condition, so it always runs before the show-or-add decision. I keep the existing null check and `f()` guard so that a missing or not-yet-added fragment is skipped. I considered using replace instead of add/hide, but that would drop the cached fragment state that the show/hide scheme keeps.

A test should start the activity and pick the offline entry from the drawer (position 3). It should assert that only "OfflineListFragment" has a shown view. Then it should restart the activity, check that the offline list comes back alone, switch to the category entry (position 2), and assert that only "HomeListItemFragment" is shown with its expected item count.